The shared repository interface is called CdrRepository2, which reads like a leftover second version of CdrRepository instead of the common contract that both CdrRepository and CdrRepositoryAIRHUB implement. Give it a name that says it is the base abstraction, so the DI and view-model code is easier to follow.

Right now CdrDataModule.createRepository returns CdrRepository2 and picks CdrRepositoryAIRHUB when CdrProductHolder.isFlight is true, otherwise CdrRepository. Both classes implement CdrRepository2. CdrViewModel takes a CdrRepository2, and RepositoryModule.provideCdrRepository returns and casts to it. The problem is naming only. The "2" suggests a successor to the concrete CdrRepository, and the generated component's method is already called getBaseCdrRepository. So I rename the interface to BaseCdrRepository rather than adding a new interface and keeping the old one beside it. This is a pure rename with no change in behaviour, and the cast comment about ClassCastException still applies as it is.

Everything that refers to the interface has to move together. That means the interface file itself, the two implementing classes, the import and return type here, the CdrViewModel constructor, the RepositoryModule provider and cast, and the component accessor with its comment. Other places that use the old name still need a search. There is no new logic to test, so a clean compile and the existing repository and view-model tests should be enough.